Every call site that looks up a service through ServiceFactory.getService(SomeService.class) casts the result to the interface it just passed in. The casts are pure noise. The wanted outcome is that callers use the returned service directly, with the type following from the class argument, so lookups read cleanly.

In the LiveDataMessage constructor, the channel type comes from ((ILiveDataService) ServiceFactory.getService(ILiveDataService.class)).isBroadcastMessage(payLoad). A true result picks TOPIC4BROADCAST and a false one picks QUEUE4POINT2POINT. The same cast-after-lookup pattern appears in LiveDataRequestHandler, LiveDataHandler, the equipment and library managers, the e-signature code and LiveDataService. The getService signature probably still needs a look to confirm it is now generic over the class argument. If it is, every explicit cast is redundant. I would then drop the casts rather than add typed wrapper helpers for each service, because those would duplicate what the generic signature already gives.

Behaviour must not change. This constructor only loses the cast, and the same method is called with the same ternary. Unrelated raw casts, such as the (Collection) double cast on signature lists and the Set<FTLDItem> cast over keySet(), may stay or go depending on the element types at each site. The build compiling without new unchecked warnings is the main check. A test that builds a broadcast and a non-broadcast LiveDataMessage should still get the same channel type for each.